The account settings screen works, but its code is hard to read. Local variables have misleading or meaningless names. The values just read from the input fields are called "final_username" and "final_password" even though they are the raw entered values. The username validator carries a stray "_1" suffix. The async task refers to the activity through a single-letter variable. A few temporaries exist only to be returned or executed once. I want these names to say what the values are and the needless temporaries folded away, with no change to what the screen does.

In the save button's click handler, the text from usernameET and passwordET is read into final_username and final_password. Those values are then compared against GlobalVariable._pixivUsername and GlobalVariable._pixivPassword, and checked for emptiness, to decide whether username_val and password_val stay null. The word "final" in the names reflects the Java modifier, not the meaning. It also reads as if these were the final values to submit, when the values actually submitted are username_val and password_val. That is the confusion I want to remove, so I am renaming them entered_username and entered_password. The comparisons, the case-insensitive username check, the exact-equality password check, and the rule about _pixivUsernameChanged all stay exactly as they are.

The username check builds a RegexpValidator named username_validator_1. There is only one such validator in that block, with the message "Username must be between 3 ~ 64 characters" and the pattern ^.{3,64}$. The "_1" suggests a sibling that does not exist, so I am dropping it. The message and pattern stay untouched, and proceed is still set to false when usernameET fails validation.

At the end of setup, a getProfileInfoTask is stored in taskPixivServerInfo only to call execute on the next line. The name also mentions "server info", which does not match the class. Constructing the task and executing it in one expression says the same thing with less noise. In the access-token task, doInBackground assigns the result of RestApiManager.sharedInstance.requestPixivAccessToken() to a local and returns it at once, so I am returning the call directly.

In onPostExecute, the activity pulled from the weak reference is named t. Renaming it to activity makes the null check and the field accesses read clearly. The early return when the reference is cleared stays. So does the order: set usernameET and emailET only when result is non-null, then always dismiss progressDialog. I am keeping the WeakReference pattern rather than switching to a non-static inner class, since that would change lifecycle behaviour and is outside the scope of this cleanup.

Every rename is local to a method or an anonymous class body, so nothing else in the project should need to change. Some of these locals are captured by inner classes later in the handler, which is probably why they were declared final. I still need to look over the rest of the onClick body for any remaining uses of the old names. Because behaviour is meant to be identical, the existing behaviour is what a test should pin down: unchanged or empty inputs yield null values, a username outside 3 to 64 characters blocks saving, and the profile fetch fills the fields and dismisses the dialog.